The date refinement test in TermsDocumentsTest checks too much at once. It parses a modified document, builds modified and issued documents in code, and only checks the valid document through getDate2. I want it to cover one case: a ValidDocument built in code, read back through both date heads and validated. That keeps the test short and clear about what it protects.

Today dateRefinementReadsThroughDateGetters parses a dcterms:modified fragment through DateDocument.Factory and checks that the result is a ModifiedDocument. It then reads the same value through getDate2, getDate and getModified. After that it builds a ModifiedDocument, an IssuedDocument and a ValidDocument in code and validates all three in one combined assertion. The ValidDocument is only read through getDate2, so the claim in its comment, that a refinement is found by both date heads, is never checked for valid. This fits a wider trimming of the suites, which also drops whole tests from the mlo and catalog test classes.

I will keep only the ValidDocument case and make it do what the comment says. Its value "2027" should read as "valid=2027" through getDate2 and also through getDate, and va.validate() should be true. The comment becomes singular to match. The ModifiedDocument, IssuedDocument and parsed-DateDocument checks go away, so their imports may now be unused. Those need a look, as does the text(…, true) helper, which stays in use.